Ticking a checkbox in a Boolean column of an editable table (for example, choosing which data sources to publish) does not reach the table model. The user sees the box ticked, but the stored value stays unchanged. A tick should be written to the row right away.

Right now the checkbox's action handler calls getTableView().edit(getIndex(), tableColumn) and then commitEdit(checkBox.isSelected()). A checkbox cell never actually goes into the editing state, so commitEdit has nothing to commit and the value is dropped. I could make the cell enter editing properly, with startEdit overrides and edit-commit handlers. That is heavier than needed, though, because a checkbox has no separate editing phase. The simpler path is to write the value straight into the row: take the item at getIndex() from the table's items, cast it to List<Object>, and set it at tableColumn.columnIndex. That cast is unchecked. It probably holds because the row list wraps a BcTableModel whose rows are lists, and that the row list writes through to the model still needs a check. The checkbox stays disabled when !isCellEditable(), so the write only happens for editable columns.

The test should build a one-column Boolean model with a FALSE row. It should wire up FxTableView through FxTableUtil.createColumn and FxTableRowList, show it on a stage, fire the checkbox, and assert that model.getValueAt(0, 0) is TRUE. Everything from building the view to reading the model value runs on the FX thread via FxPlatform.runLater.